When an activity in the back stack is stopped, the page tracker stops listening to its fragments. Fragment changes that happen while the activity is stopped are missed, so the page can be wrong when the user returns. Fragment tracking should last for the activity's full life, until it is destroyed.

In DevicePageTracker, onActivityStopped clears the page when currentPage() is that activity, then calls unregisterFragmentCallbacks(activity). The comment says callbacks stop "until it resumes again". That implies they get registered again on resume. Anything the fragment manager does between stop and the next resume is lost, and that includes fragments that are added, restored or replaced while the activity is in the background. The result is a stale or missing page after the user comes back. Stop and resume also happen much more often than create and destroy, so the callbacks get torn down and set up again over and over.

My fix keeps the page clearing in onActivityStopped and moves the unregister into onActivityDestroyed, which today does nothing. I still need to check where registration happens. If it happens on resume, it has to be idempotent or moved to creation, so a resume after a stop never adds a second callback. A test should stop an activity, change its fragments, and check the callbacks still fire. It should also check the callbacks are unregistered only on destroy.